The transfer form binding, like its sibling binding classes, extends a base class with the unclear name c_2 and calls its constructor with a zero first and null last. It should extend the real androidx ViewDataBinding and pass its arguments in that class's order, so the bindings compile against the library and build their base state correctly.

TransferFormBinding today imports androidx.databinding.c_2, extends it, and in its constructor calls super(0, view, null) before assigning its eleven view fields in parameter order. The name c_2 is unclear and is not the data binding base class the rest of androidx expects. The argument order is also wrong for the intended parent: ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local observable fields. As written, the zero and the null sit in each other's slots. The fix is to change the import and the superclass to ViewDataBinding and reorder the call to super(null, view, 0). Changing only the parent name would probably not compile, because no overload matches (int, View, null). Keeping the field assignments as they are keeps the eleven-view order intact.

The same pattern exists in the other bindings, including TransferDetailsBinding, PagerBinding, TabsBinding, HeaderBinding and BillListBinding. Each of them needs the same two edits so the package behaves consistently, and any other class that still refers to c_2 still needs a look. Some comments still say "zero and null", which no longer matches the order. A test should check that each binding subclasses ViewDataBinding, that its root is the passed view, and that every field holds the view given in the matching constructor position.